The binding classes, WebViewBinding among them, point at a package android.binding for ViewDataBinding and DataBindingComponent, but the data binding library's types live in android.databinding. They need to reference the correct package so the app compiles.

WebViewBinding extends android.binding.ViewDataBinding. Its constructor and its static bind(View, DataBindingComponent) both take an android.binding.DataBindingComponent. The library's classes live under android.databinding, so these fully qualified names probably don't resolve. The same wrong prefix shows up in ActivityFriendsBinding, LobbyMenuHeaderBinding, TripleThreatBinding, StatsGamesBinding and the two onboarding bindings, and likely in more binding classes. That is why I treat it as a systematic naming slip and not something local to one file.

The fix is to change the package to android.databinding in the superclass and in each parameter type. I'll keep the fully qualified style the classes already use and not switch to imports, so the change stays minimal and matches the neighbouring files. The logic stays untouched: the tag check against "layout/fragment_web_view_0", the super call with 0, the slot layout, and dirtyFlags. Every other binding class still needs a sweep for leftover android.binding references. The real check is that the module compiles, and that bind() on a correctly tagged view still returns a binding.